The test base class can only launch the app and wait on the main thread. It cannot yet drive a user from the launcher to the home screen, into a screen such as the photo gallery, or through a pull-to-refresh. Anything the app schedules for later, like the splash hand-off or a list refresh, never runs while a test waits. The application's static user and category data also carries over from one test to the next. I want screen-level tests, starting with the gallery's paging and pulls, to be short to write, to reach every screen reliably, and to stay independent of one another.

Today `waitFor` polls a condition. Between checks it calls `idle()` on the main looper and sleeps 10 ms, which suits requests that answer on their own threads. But `idle()` only runs messages that are already due, and the looper's clock does not move on its own. Anything posted with a delay therefore never fires, including the splash screen's timed move to the home screen and the pull-to-refresh animation, and a wait on it times out at the 15-second limit. I am changing each step to advance the clock by 10 ms through the class's `advance` helper, which `home()` also calls. That lets delayed work come due while a wait spins. Advancing a fixed small step, rather than jumping to the next scheduled task, keeps time moving in roughly the way it would on a device. It should also avoid skipping past states a test wants to see.

The second problem is static state on `To8toApplication`. Robolectric gives each test a fresh application object, but static fields such as `uid`, `nick`, `headurl` and the `zoneList`, `styleList`, `jubuList` and `huxing` lists belong to the class and survive. A later test waiting for `zoneList.size() > 1` would pass at once on the previous test's data, before its own launch has loaded anything. An `@After` hook puts these fields back to empty strings, null and cleared lists, matching how the class declares them, as a new process would see them. Any static I add to that class later has to be added to this reset as well.

For reaching the home screen I want one routine. It empties the server's "ads" table so no launch ad appears, and it sets the "welcome" preference `isFirstIn` to true. Despite that flag's name, true is probably how the app marks a launch after the first, so the guide screens are skipped. It then launches, runs the services started at launch, and waits for the zone list to arrive. After that it advances 1600 ms, which is probably enough to cover the splash delay, and takes the next activity as `MyActivity`. Tapping a view and collecting the screen it opens becomes a small helper too.

To find the request the server received for an action, I search `server.requests` from the newest entry backwards. Server threads append to that list, so I lock it while searching. Push calls identify themselves with a "task" parameter rather than "action", so both are matched. If nothing matches, an `AssertionError` names the action. Pulls are real touch sequences: a press at the view's middle, five moves 20 ms apart covering a third of its height, then a release. A drag downward pulls from the top, and a drag upward pulls from the bottom.

The first consumer is a gallery test. It checks that the first page shows 30 sets and was requested with `p` 1 and `pg` 30. A pull from the bottom should bring the grid to 42 sets with a request for page 2. A pull from the top should return it to 30.